The drawer swipe test only checks that a rightward swipe opens the menu. Main_activity disables the right-side menu, but nothing verifies that a leftward swipe leaves the content untouched. The test should cover this so a regression that lets the disabled side open gets caught.

The test aSwipeOpensTheDrawerAndATapOnTheShrunkContentClosesIt launches Main_activity, finds the "Inicio" item and sends a rightward drag from x=10 to x=200. It never checks the opposite direction. A leftward swipe is the gesture that would reveal the right side, and the comment I want to write says Main_activity disables that side. If that setting were dropped, or if ResideMenu ignored it, the content would shrink on a leftward drag and no test would notice.

I'll add a leftward gesture before the existing one, reusing the touch helper: down at 200,200, move to 60,205, up at 10,205. Then I assert that android.R.id.content still has scaleX exactly 1f. Scale is the clear signal because the drawer shrinks the content when it opens, and this test already relies on that shrinking. Running it first means the later rightward swipe also shows the blocked gesture left no stuck state behind. No production code needs to change.